The ConstraintLayout screens no longer compile against the current compose constraint layout library. Their constraint blocks, such as the one that centres a button below an anchor, take a reference type that the library's constraint scope no longer hands out. Bring them in line so the screens build and lay out as before.

ButtonConstraints is the lambda that centres an element horizontally in its parent and puts its top below an anchor. It keeps the anchor as a LayoutReference, both in its constructor and in the $anchor field. The scope code that creates these blocks probably now passes ConstrainedLayoutReference objects from createRef. The simplest fit is to type the field and the constructor parameter as ConstrainedLayoutReference and change the import to match. The constraint body probably reads only the anchor's bottom anchor, and that should exist on the constrained type. I still need to check that the body compiles as is.

The same library move touches other places. Measurer now takes the local Density. Content is handed to MultiMeasureLayout with an explicit Function2 cast. The helper that creates mutable state is replaced by the runtime's own call, and the one that opens remembered slots is replaced by r_2.a. Every call site that builds a ButtonConstraints must pass a ConstrainedLayoutReference, so I have to check them all. A test should show that the button still lands centred under its anchor.